StepCounterConfig still refers to cryptic short-named types like Zh.u_2 and Zh.l_2 for its lazy holder, and it imports PreferenceStore from the wrong package. That makes the class hard to read and out of step with the rest of the project. It should use the standard Kotlin lazy types, and the import should point to where PreferenceStore actually lives.

Today StepCounterConfig holds a static lazyHolder typed as Zh.u_2 and builds it with Zh.l_2.b(new ConfigSupplier4(1)). The names are unclear, but they behave like Kotlin's Lazy and its lazy() factory. Related classes are moving to the real types: ServiceCallable becomes a Function0 whose case 1 returns kotlin.Unit.INSTANCE, and ActionDownloader.loader is used as kotlin.Lazy. If this class keeps the short names, it is inconsistent with them and may not compile once they go away. So I type lazyHolder as kotlin.Lazy and create it with kotlin.LazyKt.lazy, still passing the same ConfigSupplier4(1) argument.

PreferenceStore's import changes from app.prefs to prefs. I probably need to confirm the class really sits in that package. ConfigSupplier4 itself needs a look too: it must implement kotlin.jvm.functions.Function0 so LazyKt.lazy accepts it. Otherwise the class behaves the same. A compile check plus a test that lazyHolder.getValue() returns the same object on repeated calls pins this down.